The vessel inventory screen lists its six categories, but the rows show no titles and nothing happens when one is tapped. Each row should show its category name, and tapping it should open that category's entries for the vessel. Today users cannot reach inventory entries from this screen.

Right now InventryAdapter's onBindViewHolder is empty. The rows inflate but never get their title, the checkbox keeps whatever state the layout gives it, and the card has no click handler. So the inventory screen, which fills the list with six InventryModel entries (a title string and a type such as "MainEngine" or "DeckStore"), shows blank rows that do nothing.

For each position I will take the model, put getTitle() into itemTitleNameTV, and hide itemCheckCB, because picking a category is not a multi-select. I will also set a click on itemCardView. The adapter already holds mActivity, and InventryActivity implements SetResultString, so I cast mActivity to that interface and pass model.getType(). The activity then decides where to go (AuxiliaryEngineActivity with vesselId, urlType and screenType), and the adapter stays unaware of navigation. The cast fails if another host doesn't implement the interface, so any other user of this adapter probably needs a look. The lambda needs Java 8 support in the build. A test should check that each row shows its title, that the checkbox is gone, and that tapping a row reports that row's type.